The web journeys that the bank home opens in CommonWebViewFragment need two behaviours, and both should be fixed and covered by tests. When the page is the journey's own site (the SBA web URL), links on it should keep loading inside the web view. A link to any other site should open in the phone's browser instead of inside the app's journey. Separately, the Self Help Group tile (SHG) should ask the user for the camera permission only, and not for a bundle of other permissions it does not need.

CommonWebViewFragment hosts the journeys opened from the bank home tiles. Its WebViewClient decides through shouldOverrideUrlLoading whether a navigation stays in the web view. Links to outside pages should go to the browser, and the journey's own pages should stay put. The SHG journey also requests runtime permissions when it opens, and the only one it needs is the camera. I am not certain exactly where the current code routes foreign links or which permissions the SHG path requests, so I need to read the fragment itself. Whatever change I make goes in that fragment and possibly in the tile setup.

For the link handling, I prefer testing the client directly through the Robolectric shadow rather than driving a page load. That is deterministic, and it checks exactly the contract that matters. shouldOverrideUrlLoading should return false for APBLibApp.getSBAWebUrl(). For an outside address it should return true and start an ACTION_VIEW intent whose data is that address. An edge case is that earlier screens in the sweep-in flow may already have started activities. The test therefore has to drain getNextStartedActivity first, or it could pick up a stale intent and pass or fail for the wrong reason.

For SHG, the test opens the tile through FragmentSweepInTest.fromTile("SHG") and reads the last permission request from ShadowActivity. It joins requestedPermissions with commas and compares the result to Manifest.permission.CAMERA. That pins down both that a request is made and that it contains nothing else. Both tests run inside an ApbServer block so the network replies are stubbed. The other test files in this round probably exercise unrelated fixes and need no coordination with these.